FelicaCommand's public methods are named powerOn, polling and exchange, which doesn't match the naming the rest of the SDK's card-command classes are moving to. Callers should be able to initialise the FeliCa reader, search for cards and exchange data with the same init, search and communicate verbs used elsewhere. Behaviour should stay exactly as it is.

FelicaCommand extends CommandBase and wraps three terminal commands. Command 0x4F 0x01 starts the reader, command 0x4F 0x02 polls for cards with request code, slot count, time slot and rfu bytes and returns a List<FelicaInfo>, and command 0x4F 0x03 sends a buffer through. Each one goes through Transfer.translate and compares the response code with TERMINAL_CMD_RSP_CODE_OK[0]. The only problem is the public names. Other command classes are being given descriptive, consistent method names, for example ExtendedCommand's private-key and certificate methods and IccCommand taking over ID-card calls from CommandBase. FeliCa's powerOn, polling and exchange stand out against that.

I'll rename the three methods to init, search and communicate. Signatures, command codes, timeouts and bodies stay as they are. I'm not adding aliases, so this is a source-breaking change. Every caller, probably a FeliCa controller and any demo code, has to be updated in the same build, and I still need to search for those call sites. A test should confirm that each renamed method still sends the same command bytes and parameters, and that a non-OK response code still throws SDKException.